When push initialization hits a validation failure, `PushAdapter` should report it through the project's current internal reporting helper instead of the older error helper. Initialization should still finish, and the builder should stay usable, so push keeps working. A missing exception message must not break the report.

Today, `PushAdapter.initialize` catches a validation exception and hands it to `reportInternalError` with the tag "PushAdapter.initialize", the nullable `exception.message` and the exception itself. Then it carries on. The whole block sits inside a try whose catch ignores any `Exception`. The project is probably moving to `reportInternal` as its single reporting entry point. That function appears to take a non-null `String` message, so I can't just swap the name and pass the nullable message through.

I'll switch the import and the call to `reportInternal` and pass `exception.message.toString()`. A null message then becomes the text "null" rather than a type error, and the location tag and the exception are still reported. I'm deliberately not changing the control flow: a validation failure is only reported, never rethrown. Other callers of the old helper still need a look so nothing else points at the old name. A test should check two things: a failing validation at initialize produces one report tagged "PushAdapter.initialize", and initialization still completes.